Our screens talk to their presenters through a vocabulary that drifts from screen to screen. The add/edit item, view item and password generator screens send user input with one method name, while the add/edit card screen uses a different one. State-observing helpers also differ. For one-shot effects, "handle effect" does not read as the counterpart of "render". Anyone moving between screens has to relearn the contract each time. I want every screen and presenter to use one consistent set of names for sending input, rendering persistent state and rendering one-shot state, with no change in behaviour.

In the add/edit item screen, every user interaction goes through presenter.dispatch. That covers the delete and overwrite dialog buttons, the generate-password sheet, the various icon clicks, the five text watchers in bindListeners, the save menu item, and the two onActivityResult branches for the barcode and the password generator. The screen also overrides render for the persistent AddEditItemPersistentState and handleEffect for AddEditItemNavigation. The card screen does the same work with presenter.onAction and presenter.withPersistentState. So the same concept already has two spellings in the codebase, and more probably exist elsewhere.

The root of this is the shared contract: the abstract members on EntryPointScreen and whatever presenter base the screens rely on. I want to rename them there to dispatchAction, renderState, renderTransientState and observeState, then update every screen to match. I prefer a clean rename over keeping the old names as deprecated forwarders. Forwarders would let dispatch and onAction live on indefinitely, which is exactly the drift I'm trying to remove. Because render and handleEffect are overrides, the compiler will flag any screen I miss as soon as the base names change. That makes the rename mechanical and hard to get half-done.

In this file, the change should be purely lexical. Each handler must keep dispatching exactly the event it dispatches today. The only thing that changes is the method name. I notice several handler names don't obviously match their events. For example, onShareClicked sends OnPasswordStrengthSettingsClick, and onEnterOtpClicked sends OnDeleteClick. I'm not touching those mappings here, because mixing a behaviour change into a rename would make both harder to review. They deserve their own separate look.

A few edge cases need care. The kdoc on the renamed renderState says the full state is pushed into the views on each emission, and that the text watchers from bindListeners also fire during it. Those watchers will now call dispatchAction, so the render-then-dispatch round trip stays exactly as it is. I must not accidentally reorder anything while editing. renderTransientState keeps its once-per-effect semantics, and the doc comment still contrasts it with render, so I'll reword that comment to say renderState. In onActivityResult, the generator branch still dispatches nothing when the intent is null, and it still throws through checkNotNull when the parcelable is missing. Only the call name changes.

Beyond this file, I need to update the base classes and each presenter implementation. That includes the view item, card and password generator screens, plus anything else that receives the presenter directly. SharedItemsAdapter is constructed with the presenter, so it probably calls dispatch too and still needs a look. Fakes or test doubles that implement the old names will also need renaming.

For tests, compilation is the main guard. Beyond that, presenter tests should call dispatchAction and assert the same resulting state and navigation they assert today. A screen-level test should pin down that the save menu item, the dialog buttons and a text field each produce the same event as before. Another should check that a single navigation effect reaches renderTransientState exactly once, while renderState runs on every state emission.